The preview calls to CollegeRequirementsItem still pass `requirementsText`, but the composable now names that parameter `htmlText`, so the previews no longer compile. The two preview calls need to pass the lorem-ipsum text and the empty client-html div through the current name, and keep rendering the same content.

The preview singleton builds two CollegeRequirementsItem calls inside `requirementsItemLambda`. One uses `loremIpsum(30)`. The other uses a string that is just an empty `<div class="client-html"></div>`. Both pass their text through the named argument `requirementsText`. The composable's parameter is now `htmlText`, which is probably meant to say the content is HTML, so those named arguments fail to resolve. Many call sites across the project are being moved to consistent parameter names at the same time, for example `fontStyle`, `onClick` and `modifier`.

The fix is to rename the argument at both calls and nothing else. The modifier and the local `requirementsText` variable stay as they are. I could switch to positional arguments to avoid the name, but named arguments keep the call robust if the parameter order changes. Other callers of CollegeRequirementsItem in the project probably still need a look. The useful check is that the previews compile and render both cases, including the empty-HTML edge case.